On my own room screen, the room tag beside the title (the play tag, showing 暂无 when none is set) does not reliably show its word the first time the screen draws. Only the change arrow appears. Tapping the tag should also let me switch the room's play type, and that is not covered. The tag should show its text on the first draw. A tap on it should open the chooser titled 切换房间玩法. This matters because an owner who sees an empty tag has no cue that the room's play can be changed.

The owner-room test in RoomFeaturesTest currently waits only until tv_room_title reads "Wanda的房间" and tv_room_tag has some text. After that it goes straight to the ranking tap. Having text in the TextView does not prove the user sees it. The tag may be laid out with zero width, or its word may be crowded out by the arrow drawable, and the current check passes either way. So the test needs to measure what is actually drawn.

I'll extend the wait so the tag also has a positive width. Then I'll draw tag into an ARGB_8888 bitmap and assert that at least one pixel equals tag.getCurrentTextColor(). That holds only if glyphs are painted, not just the arrow. It depends on real rendering, so the test probably needs Robolectric's native graphics mode. The sibling RoomVisitTest gets that with @GraphicsMode(NATIVE) on its method. I still need to check how RoomFeaturesTest is configured and add the annotation if it is missing. One edge case: if the arrow were tinted with the exact text colour, the pixel check could pass on the arrow alone. It's worth checking the drawable's colour.

Next, the test taps the tag and waits for ShadowDialog.getLatestDialog() to be a ChooseRoomDialog whose decor view text contains 切换房间玩法. It then dismisses the dialog so the ranking tap that follows still reaches vg_room_ranking. If production code doesn't yet wire the tag's click to ChooseRoomDialog, or doesn't lay the tag out with visible text, those are the code fixes this test drives.